Building a rectangle outline with Path2 today means reaching into one of its inner fields, and the name of that field differs from one renderer to the next. Callers should be able to build the path on the Path2 object itself, so they stop depending on its internals.

In PathFiller, the frame passed to LabelLayout.createFillPaint is built by calling lineTo, moveTo and close on frame.data. Other renderers do the same through fields called builder, outline, figure or pathData. So every caller is tied to whatever Path2 keeps inside it, and that detail is not consistent across the code. I want the caller to talk to the Path2 object only. Path2 then has to offer moveTo, lineTo and the close variants itself. Other callers use close, closeFigure and closePath, so all three probably need to exist. Each one must add to the same geometry that the inner field built before.

Here I only change the receiver and keep the call order exactly as it is. This file opens with lineTo and then uses moveTo for the other corners, which looks odd for a rectangle. Changing that would change the bounds that createFillPaint sees, so it deserves its own look rather than riding along with this cleanup. Every other caller of the old fields still needs to be found and moved over, including those not yet touched. A test should check that a path built through Path2's own methods gives the same bounds and segment sequence as the old inner-field calls.